The chatroom info fetcher is built on request and JSON types from a package called `unnamed`. These types do not match the fastjson and okhttp-utils libraries the app's other network code is moving to. The fetcher should use those libraries directly and keep its behaviour the same: same request body, same 6000 ms write timeout, and same handling of `data.msgList` and of failures.

Today `ChatroomInfoFetcher` puts `chatLang` into the request params and serializes them with `toJsonString`. It builds an `HttpClient` around `HttpRequest(url, null, null, null, body, null, 0)`, sets `writeTimeout` to 6000L, and parses the response with `JsonParser.parseObject`. It then reads `data` and `msgList` through `getJsonObject`/`getJsonArray`. Any exception is printed and `jsonObject` is set to null. The `unnamed` types behind this are unclear, and the sibling fetchers are being moved onto fastjson and okhttp-utils at the same time, so this file needs to move with them.

I'll alias the real classes to the existing local names: `PostStringRequest as HttpRequest`, `JSONObject as JsonObject`, `JSON as JsonParser`. That leaves the body nearly untouched, and the only edits are the method names fastjson spells differently: `toJSONString`, `getJSONObject`, `getJSONArray`. Renaming every reference to the fastjson names would mean more churn for no gain.

`HttpClient` stays in `unnamed`. I still need to check that it accepts a `PostStringRequest` and that the seven-argument constructor maps the body to the content slot. I also need to check that the params object really exposes `toJSONString`. Missing `data` is still handled by the safe call, and a malformed body still lands in the catch block. A test should cover three cases: a response that has `msgList`, one missing `data`, and an unparsable body that yields null.